When the device margins change just as the game switches to a new state, the margin update can be applied to the wrong state. It lands on whatever state the view holds when the queued hit finally runs, rather than the state whose listener reported the change. Margin updates should always reach the state that received them, even if a new state has started in between.

Today StateMarginListener holds the GameState it was built for, but its OnMarginChanged creates a MarginChanged that only carries width and height. That hit is queued with submitHit so setDeviceMargins runs on the game thread between frames. When Action runs, mState resolves to the view's own field at that moment, as the existing comment admits. If a state transition happens between the submit and the run, the margins go to the new state and the old one never gets them. The fix is to pass the listener's state into MarginChanged and keep it as a private field there. That keeps the queued, between-frames application. Calling setDeviceMargins directly from the listener would be simpler, but it would break that threading guarantee.

A test should pin down the race. Submit a margin change for state A, swap the view to state B before the hit runs, and check that A gets the margins and B does not. Other call sites of the MarginChanged constructor probably need a check so they pass a state too.